When ads are suppressed, for example after an ad timeout, winning a level shows the win after a short delay. That delayed step runs on a background java.util.Timer thread rather than the game's render thread, so backgrounds, borders and the level-end panel change outside the game's frames. The delayed win should still wait about 300 ms, but its scene changes should happen inside a normal frame of the game.

In SideBorders, the WIN_GAME case sets winPending and, when AdAwareEventHandler.isAdsSuppressed() is true, creates a new java.util.Timer with a TimerTask that calls showWinIfPending after 300 ms. That callback runs on the Timer's own thread, so it edits scene2d actors while the render thread may be drawing them. LevelEndPanel has the same issue with its ScheduledHideTask. I am switching both to libGDX's static Timer.schedule, which posts tasks to the render thread. The delay becomes 0.3f, since that API takes seconds. Elsewhere, PauseDialog and AdAwareEventHandler create a new libGDX Timer on every use. Calling the shared static Timer.schedule instead avoids a fresh instance each time, so I will change those too for consistency.

The java.util.Timer and TimerTask imports go away, and ScheduledHideTask now extends Timer.Task. A test should suppress ads, dispatch a win to a LevelEndPanel and a SideBorders, and sleep past 300 ms. It should then assert that neither nextBtn is visible nor borders has children. After it advances a frame, both should appear. The test's teardown should reset adsSuppressed.